The web links screen's fragment is hard to read because of its local variable and parameter names. The bundle of arguments, a web link pulled from the list, and another pulled from the adapter are all called `b`. The intent that opens a link is called `i`, which is also the loop counter nearby. The view parameter in `findViews` starts with a capital letter, so it reads like a type. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is, so later fixes in this fragment are less error-prone.

In `onCreate`, the fragment reads its arguments into a local `Bundle b` and pulls the title, title image URL, company, empty message and tool id from it. In the category filter loop, `WebLinks b` is each element of `list_WebLinks`, and its category id is compared with the selected category's id before it goes into `tempList`. In `onItemClick`, another `WebLinks b` comes from `mWebLinksAdapter.getItem(position)`, and an `Intent i` is built from its URL and started. `findViews` takes `View RootView`, which is capitalised like a class name. The same one-letter name meaning a Bundle in one place and a WebLinks in another, plus `i` as both a counter and an Intent, is the actual readability problem.

I'm going with plain descriptive names: `bundle`, `webLink`, `intent` and `rootView`. In the filter loop, `i` is still the index, and `webLink` removes any doubt about what `b` was. I'm not converting that loop to an enhanced for or changing the filtering at all. I'm also leaving the existing comments alone, such as the one noting that the position refers to the filtered, category-limited adapter rows. The task is renaming only, and mixing in a loop rewrite would make it harder to check that behaviour didn't change.

The new names must not collide with anything already in scope. `rootView` is the name `onCreateView` uses when it returns, but that is a separate method's local, so using it as the parameter name in `findViews` is fine. I still need to check that the fragment has no field called `rootView`; if it did, the parameter would shadow it, and that is worth knowing even though every use inside `findViews` is meant to be the parameter. I also need to confirm that `bundle`, `webLink` and `intent` don't shadow fields that other code in these methods relies on, and that every later use of the old names in each scope is updated, including the `startActivity` call and `tempList.add`.

No other files need to change, because everything renamed is a local variable or a parameter. None of it is part of any signature that callers see, and `findViews` is private.

There is no new behaviour to test. A reasonable check is that the project compiles and that the screen still works end to end. Arguments passed in should still fill the header title and image. Picking a category other than "All" should still narrow the list to matching category ids. Tapping an item should still open its URL in a viewer, and a bad URL should still fall into the existing catch and show the short error toast.